The fight tests and the SMS store tests each carry their own copy of the loop that reads through the text queue until no text is showing. Having the same "user reads the texts" step written in more than one place invites drift. I want one shared test helper that every test can call. The store test's closing also hides how many key presses it really takes, and it should spell them out.

FightTest has a private readTexts that loops while MainCanvas.textActive is set and calls MainCanvas.nextText each time. It is used after the wolf king appears, after the timeout message and after "游戏失败". SmsStoreTest's closeAndWalk inlines the same loop. I'm moving it into TestGame as a package-level static next to press and frames, since TestGame already holds the shared input helpers. Then I'm deleting the private copy and calling TestGame.readTexts at the three call sites. The behaviour is unchanged: the loop is identical and still ends only when textActive clears.

While I'm in closeAndWalk, I'm also replacing its bounded loop with fixed steps. That loop pressed RIGHT_SOFT up to three times while noteScene was still up. Now it is three explicit presses: from the note's text to its actions, back to the list, then closed. A loop that stops early would hide a change in how many steps closing takes. With fixed presses, the existing check that noteScene is gone after two frames, plus the player's walk, pins the exact sequence down. The fight assertions stay the same: the countdown flag, the king being gone, and the map being left with player null.